On the H5 news page, a logged-in user can type a comment and tap the send button. Empty input is rejected with a toast, but a non-empty comment goes nowhere. Nothing is sent, the text box keeps its text, and there is no feedback. The comment should be posted the same way comments are posted elsewhere in the app, with this page's address identifying the item. The user should see the server's message and get a cleared text box on success, and a failure toast otherwise. Without this, commenting on H5 news is silently broken.

Today the send case in onClick checks login and rejects an empty strcom with a toast. After that it just breaks out of the switch, so a valid comment is dropped. I need a POST to the comment endpoint under AppConstant.HOST_URL_API at "/Comment/setComment", carrying uid, type "News", nid, content and siteid "10". This page has no numeric news id, only its url, so I use url as nid and the page's address stands for the item. A separate id field isn't there to reuse. The uid comes from spu.getUserId(), which now reads the "puid" key that login writes, so the value should be populated after login.

I'm putting the call in its own sendComment method that uses the activity's existing httpUtils. The callback parses the body with fastjson's JSONObject. I'm not routing it through a shared helper, because the other comment screens build the same params inline and there is no common helper to lean on. To stop double submits, I disable newdetail_iv_comm before sending and re-enable it in both onSuccess and onFailure. On code 200 I toast json.getString("msg") and clear newdetail_et_comm. Any other code toasts a generic failure, and a network failure toasts "服务器未响应！".

Edge cases are still open. If the body isn't JSON, parseObject will probably throw after the button has already been re-enabled, so that path is worth a look. The url may also be long or carry query strings, and I should probably check whether the backend accepts that as nid. Tests should pin down the params sent (especially nid equal to the page url and type "News"), that the button is re-enabled on both outcomes, and that the input is cleared only on a 200 response.